The unpack logic in our Packable classes, such as ClientDeptInfo, ClientUser, LoginStruct and BacklogInfo, is needlessly verbose. Every scalar field is read into a throwaway local and then copied into the field. Every list of primitives or strings does the same inside its loop. This makes the methods long and noisy to review, and the numbered local names are hard to follow. I want these unpack methods to read each value straight into its destination, with tidier local naming. Wire behaviour must stay exactly the same: read order, type checks, length limits and error codes.

Today each field block in the unpack method checks the incoming type with RenderView.typeMatches. On a mismatch it throws PackException(5, "PACK_TYPEMATCH_ERROR"). It then reads the value into a local such as v5 or v7 and assigns that local to the field, for example orgId_ or name_. The list fields read a length and reject anything above 10485760 or below zero with PackException(3, "PACK_LENGTH_ERROR"). They then allocate an ArrayList and, for Long or String elements, read each element into yet another local before adding it. None of these intermediates does any work. They only pad the method and push up the numeric suffixes on later locals, so by the Principal list in ClientDeptInfo the names have reached n15, l14 and s16.

The fix is to read directly into the target. Scalar fields become a single assignment from o.readLong(), o.readString(), o.readInt() or o.readBoolean(). Primitive and string list elements are passed straight to add(). Struct elements like Principal or OrgStruct still need a named instance, because unpackData has to run on it before it goes into the list, so that shape stays. Dropping the temporaries also lowers the numbering. The lists in ClientDeptInfo become n6/l5 and n8/l7/s9, and the loop counters follow as n6i and n8i.

I considered keeping the temporaries and only renaming them. That does nothing for readability, though, and the same pattern repeats in ClientUser, LoginStruct, BacklogInfo and probably every other Packable class. These classes should all stay in the same form, so each one gets the same treatment. I'll look through the remaining Packable classes for any that still use the old pattern.

Behaviour must be identical. Reads happen in the same order, since each expression is evaluated once in the same position. If a read throws, the field is left untouched, just as before, because the old assignment also came after the read. Autoboxing in l5.add(o.readLong()) matches the old add of a long local. The length bounds, the error codes and messages, and the trailing skip loop are all kept as they are. In ClientDeptInfo that loop still starts at 8; in LoginStruct it starts at 11.

Tests should pin all of this down. A pack-then-unpack round trip for each touched class should restore every field, including empty and non-empty lists. A wrong type tag should raise code 5. A negative list length and one above 10485760 should each raise code 3. A payload carrying extra trailing fields should unpack cleanly, with those fields skipped.